When editing a product inside a package and entering a non-empty amount, the amount itself is never saved to the item. Only a derived price is stored. Also, after a successful save the method reports failure even though it has already posted the update and closed the screen. The entered amount should be kept, and a completed save should report success.

In the branch where the amount string is present, the code computes a price by dividing the parsed amount by the count, guarded by a zero-count check. It never calls setAmt, so the bean keeps whatever amount it had before. The empty branch sets both price and amt to 0D, so the two branches are inconsistent. I'll set amt from StringUtil.strToDouble(amtStr) first, before the count check. That way the amount is stored even when the count is 0 and the price calculation is skipped. Moving it inside the count guard would lose the amount for zero-count items.

Separately, the save path logs the edited package, posts NotifyProductSelectRepositoryEvent, calls finishView, and then returns false. Callers probably read that as a failed save. Returning true matches what actually happened. I should still check how callers use this return value. A test should check that amt equals the entered value when count is non-zero and when it is zero, and that a successful save returns true.